The data-binding implementation classes, such as the one for the personal results fragment, compare against raw integers like 161 and 0 when they check variable and field ids. These numbers stand in for the view model variable and the "all properties" id, but nothing ties them to the project's generated id table. If that table changes, the bindings silently stop accepting the view model or stop reacting to change notifications. The ids should follow the generated constants.

Right now `setVariable` in the personal results binding takes the view model only when `variableId` equals 161. `setViewModel` calls `notifyPropertyChanged(161)`. Both `onChangeViewModel` and `onChangeGenericErrorView` treat `fieldId == 0` as "everything changed" and set dirty flags 0x1 and 0x2 respectively. The comment inside `setVariable` even says 161 is the id it accepts. These values only work while the generated BR table happens to assign them. When a new bindable property shifts the numbering, the literal 161 points at some other name. Callers then get false from `setVariable` and the view model is never bound. Nothing fails at compile time.

I'll import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all` in these places. That lets the compiler keep them in step. Hard-coding freshly checked numbers would only move the problem. A local constant per class would duplicate what BR already provides. The same replacement is needed in the other binding impls that use 161 and 0: the live stats header, height spacing, results event, profile header, podium card and live sessions items. Some comments there and here still cite the raw numbers, and I should probably reword them. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also confirm that a different id returns false, and that an `_all` notification marks the binding dirty.